The repeating BAH sid3 Endless2 section still uses its old form numbering. The form's node and attr numbering has moved up by eleven, and the sibling sid3 Endless2 sections for BAHJ, BAHJS and BAHS are being renumbered to match. This section still casts formRoot.node[425] to Endless, wires attrs 426–443, and points its currency observers at 472, 474, 476 and 466. As a result, the form can throw on that cast or attach rows, restrictions and observers to the wrong attrs. The section should line up with the new numbering so that its date check, decimals and totals behave as before.

Right now buildRef ties attrs 426 to 443 to formRoot.node[425] through setEndlessParent, with a hard cast to Endless. Attrs 426 and 427 start at 1, and 428 starts at 2147483647. Attr 431 carries the DateOk restriction that calls Msg and then resets the value to ValueNothing. Attr 433 gets six decimals. The four currency attrs 437, 439, 441 and 443 get zero decimals and observe 472, 474, 476 and 466. The constructor builds the eleven subNodes with matching numbers: the controls at 426–429, then fields at 430, 432 and so on up to 442. Each field's value attr sits one above the field's own number.

The problem is that all of these are absolute indices into the form-wide node and attr arrays. The sibling sections for BAHJ, BAHJS and BAHS all move by exactly eleven: 399 becomes 410, 415 becomes 426, and 455 becomes 466. So something earlier in the form now takes eleven more slots, probably a newly added section or group of attrs. If this section keeps 425, the cast may hit a node that is not an Endless and throw. Even if it does not throw, the restriction and observers would attach to attrs owned by other sections. Since the other sections shift by eleven, this one has to shift by eleven too. The node becomes 436, the attrs run 437–454, and the observer targets become 483, 485, 487 and 477.

I am shifting the numbers and not restructuring, for example by looking up the parent or children by name or through subNode. The whole form is built on fixed indices, and the sibling sections are being renumbered the same way. Switching this one section to a different scheme would make it the odd one out, and it would not fix the other files. The constructor's subNode numbers and the buildRef indices must stay consistent with each other. The field-plus-one rule must also hold: the date field at 441 gives value 442, the share field at 443 gives 444, and the currency fields at 447, 449, 451 and 453 give 448, 450, 452 and 454.

The observer targets need care because they sit outside this section's own range. I assume they moved by the same eleven as everything else, since they lie after this section in the form. The comment notes that the sid3 Endless1 section points its attrs at the same four targets, so that section's numbering still needs a look to confirm it lands on 483, 485, 487 and 477. The values themselves do not change: 1, 1, 2147483647, six decimals on the share attr, zero on the currencies, and the same Msg arguments. The inline comments that cite numbers also need updating so they do not lie, including "attr 431", the 426–443 range, and the target list.

Beyond this file, every section after the insertion point in the form needs the same shift. The form's array sizes and any form-level code that indexes these nodes also need checking. I cannot assume those have been handled; they need verification across the project.

A test should build the whole form and run buildRef without a ClassCastException. It should assert that formRoot.node[436] is this Endless and that attrs 437–454 report it as their endless parent. An invalid date in attr 442 should trigger the message and be cleared. Changes to attrs 448, 450, 452 and 454 should notify 483, 485, 487 and 477 respectively. Ideally the test would also check that no two sections claim the same index.